On the home screen, the health checkup card's normal and abnormal rows sometimes stay hidden even when their counts are non-zero, which happens when cards are reused. Separately, the heart-rate bar displays the text "null" when there is no current heart-rate value. Both should show correct content.

In the health checkup binding, the adapter sets linear_card_health_normal and linear_card_health_abnormal to GONE when normalCount or abnormalCount is zero, but never sets them back to VISIBLE. Since RecyclerView holders are recycled, a holder that once bound a zero count keeps its row hidden for later items whose count is positive. I'll add explicit else branches that set each row VISIBLE, so every bind fully decides the row's state. That is simpler than resetting visibility somewhere else, and it keeps the logic next to the existing comment that a row hides when its count is zero.

In the heart-rate block, mRateBar.setProgressText gets hrCurrent.toString(), called without a safe call, at the end of a safe-call chain. When dailyReview, todayHrData or hrCurrent is null, Kotlin turns that into the literal string "null". The progress value just above already falls back to 0. So I'll coalesce hrCurrent to 0 before calling toString, which makes the label match the bar. A test should bind a zero count and then a non-zero count on the same holder and check that the row is visible. It should also bind a null hrCurrent and expect the text "0".